When the game ends, the ending title image is drawn before the fade overlay. As the screen fades out, the title fades with the rest of the world and ends up hidden under the full overlay. The title should stay fully visible on top of the fade, so the player sees it over the faded scene. The overlay and the title's scaling should otherwise work as they do now.

Right now the render method draws the world, then the dialog balloon, then the ending title when `ending` is set, and only then the fade quad. That quad is `fadeTexture` stretched over the viewport and tinted with `fadeColor`. Its alpha is `progress` when `fadingOut`, otherwise `1f - progress`, where `progress` is `fadeTime / fadeDuration` capped at 1, or 1 when the duration is not positive. Because the title comes before the quad, a finished fade-out covers it completely. The fix is to swap the order: draw the overlay and reset the batch colour to `Color.WHITE` first, then draw the title. Resetting the colour before the title matters, or the title would take the fade tint and alpha. I don't want to add a separate alpha for the title or a second batch pass. Changing the order inside the same `batch.begin`/`end` is simpler, and the title's size, based on the 1920-pixel viewport width, stays as it is.

For tests I need a real `SpriteBatch` under the headless setup. The mocked GL should report success only for `GL_LINK_STATUS` and 0 for other program queries, so no attributes or uniforms are reported. `glCreateShader` and `glCreateProgram` should return non-zero handles. A test should check that with `ending` true and the fade finished, the title is drawn after the overlay, with a white batch colour.